When a user taps to reveal their password on the login screen, the field stops acting like a normal text field. The visible-password mode is applied without a text input class, so keyboard and cursor behaviour can go wrong once the password is shown. Showing and hiding the password should both keep the field a proper text input, whatever state the screen opens in.

In PasswordViewModel, passwordInputTypeRef is set in two places: in init and in togglePasswordVisibility. When dataModel.isPasswordHidden is true, both combine InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is right. When it is false, both set only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Android variation flags only mean something on top of a class. With no class bits, the value lacks TYPE_CLASS_TEXT, and the editor probably treats it as something other than a plain text field. That is likely why the revealed state misbehaves.

The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so the two states differ only in their variation. It has to happen in both places. Fixing only the toggle would still leave the field broken when the screen opens with the password visible. I could pull the expression into a shared helper, but both spots are one-liners and the fix is small, so I'll keep the edit to the constant in each. The rest of the toggle stays as it is: clearing isErrorEnabled and notifying passwordText, showHideText and inputType. A unit test should check that passwordInputTypeRef equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after init with the password visible, and after toggling from hidden. It should also check that the hidden state is unchanged.